The screen tests for lesson packs, courses, classes and experience lessons borrow their helper for reading the server's list answers from the rules test class. That ties UI tests to an unrelated API-only test class that is being trimmed. They should get that helper from their own shared base, and keep checking exactly what they check today.

Right now LessonPackTest reads back the created lesson pack twice with StudioRulesTest.list(token, "front/classes/myList", "status", 2). The first read checks priceList size, danceType and the pic and video URLs. The second runs after the edit and checks that priceList still holds two entries. TeacherCourseTest, CourseTest, ExperienceTest and ClassTest reach into StudioRulesTest the same way. Rules checks that only exercise the API, such as realNameAndBlacklistRules, anotherBrandsStaffStayOutOfReach and the old lessonRules, are being dropped or turned into screen-driven checks. So I don't want screen tests to depend on a rules class that may shrink or disappear.

All of these classes already extend StudioTest. The cleanest fix is probably for list to live on StudioTest, or a shared base above it, so they can call it without qualification. A static import of StudioRulesTest.list would compile, but it would keep the coupling I'm trying to remove. The helper has to keep accepting an empty key/value list, because ExperienceTest calls it with only a token and a path. Every assertion stays the same, so the existing tests should pass unchanged, and that includes the two-entry priceList check after the edit.